The effect jobs test class has a test for the "exploding in" effect that pins the exact timing and the exact recorded explosion (interaction type, position and power) against the stub level. We no longer want this suite to enforce that exact explosion behaviour, so the test should go, and the class should be left tidy with no unused imports.

The test in question, explodingInExplodesWhenTwoTicksRemain, applies EXPLODING_IN with duration 5 and amplifier 1. It asserts that no "explosion" record appears after 3 ticks and that after one more tick the last record equals a Level.Recorded of kind "explosion" with ExplosionInteraction.MOB, coordinates 3, 0, 3 and power 4. It then checks that exactly one explosion exists after 3 further ticks. That ties the suite closely to how the stub level records explosions and to the exact tuple it stores, which is more detail than we want this class to fix. I am dropping the whole test rather than loosening its assertions, because a weaker check on the same record would still depend on that recording shape.

Level is used only by this test, so its import becomes unused and goes as well. The Entity, LivingEntity, AreaEffectCloud and AABB imports stay. The neighbouring effect test that ends with the duration-99 assertion stays as it is. No production code changes.